On the photo slider screen, tapping the sign-up button does nothing. When the slider shows its start button, sign-up should open the device-role setup screen, the same place "start" leads. New users need this path to get set up.

PhotoFragment.onClick handles only the sign-in button today. If its label is start_btn it calls goToDeviceRole, and for any other label it calls goToHomeActivity. iv_btn_signup has no case, so the switch skips it and the tap does nothing. The fix is a new case that calls goToDeviceRole and ends with its own break. The sign-in case also needs its break, so control cannot fall through into the sign-up handling. I'm not making sign-up depend on a label the way sign-in does. Its only sensible target is device-role setup, so the javadoc just says so.

In HomeMenusTest I'll keep the existing assertion that sign-in goes to HomeActivity. Then I'll rebuild PhotoSliderActivity with EXTRA_BUTTON2 set to R.string.start_btn, click iv_btn_signup, and assert that the next started activity is DeviceRoleActivity. That pins the new route.